Owners' discussions go live the moment anyone submits them. A topic started from the discussion home form, or created through the transactions endpoint, is listed right away and can even become the current topic, with no review by the committee office. Discussions should wait for the office to approve them. Until then they should appear nowhere: not in the current or past lists, not as the topic, and not on the village home. The village home's current discussion should be the newest approved one that is still open. Vote results should also show the total house area behind each choice, not only the vote count.

Today a discussion created through Transactions/update, or through the form on the discussion home, is visible straight away. The tests rely on that. They create a topic, restart TalkAboutHomeActivity and expect the title in mrecyclerview_now. They also read publicTransactions, expecting the current topic in its "vo". Nothing models an office review step, so a half-finished or unwanted topic reaches every owner. The village home's current discussion is probably just whatever came last, so it can show an unreviewed topic too.

The need is moderation. A new discussion stays pending until the office approves it, and I treat Transactions/status with the t_id as the office's approval call. The listing endpoints and the village home should then use only approved discussions. Since every existing test depends on immediate visibility, each creation in the tests has to pass through approval. The tests should not lean on a loophole such as "office-created topics skip review". I considered letting the office's own creations be approved automatically, since the office token is doing the creating. But that would make the rule harder to state and harder to pin down, so every discussion waits, whoever starts it.

For the tests I want two small helpers. When the test calls Transactions/update itself, the response already carries t_id, so approving is a single call wrapped around it. When the form in the activity submits the topic, the test never sees the id. There I ask Transactions/index for the village and take the first entry of "list". That assumes the index returns the newest first and includes pending items for the office's token, and I still need to check both on the server side. The approval has to happen after the "提交成功!" toast and before TalkAboutHomeActivity is started again. Otherwise the reload would race the approval.

The test for current versus past topics is the one to strengthen. It approves an open topic and a 2019 one, then creates a third topic and leaves it pending. That topic is the newest and is also open, so if pending items leaked through, it would win the "current" slot. The test should assert three things: the pending title is absent from the whole window, publicTransactions still names the approved open topic, and the 2019 topic stays in the past list only. Instead of building the discussion home intent by hand, I reach it the way a user does. I sign in, open MainActivity and check that VillageViewFragment's currentTitle settles on the approved open topic. Then I tap "业主议事" and start whatever activity that launches. That covers the village home's choice of current discussion, which the old test never touched.

Vote results should gain a house-area total next to the count. After one owner votes, the row should read "得票面积：100" beside "得票数：1". That value depends on the voter's house area in the test fixture, which I expect to be 100, but I still need to confirm it. The adapter that renders the vote row and the server's result payload both need the area field.

Outside this test, the server needs the pending state, the approval on Transactions/status, filtering in the index and in the topic selection, and an area sum per option. The village home fragment needs to choose the newest approved open discussion. The tests I'm updating cover starting from the home, voting, the current/past split with a pending decoy, and the voter's area.